The group-creation screen calls Firestore and action-bar methods through unclear one-letter names (for example `c()`, `a(...)`, `b(...)`). This makes the screen hard to read and check. It probably also will not build against the public library API. It should use the named public methods, with unchanged behaviour. The group's document id must remain the thread id passed to the chat, and the screen keeps its "Create Group" title and up button.

Right now, when the group document is added, the success listener passes `documentReference.c()` into `createGroupThread` as the thread id. Later, `threadRef.c()` goes into the "thread_id" extra for the chat screen. In both places the intent is clearly the document's id, so `getId()` is the honest call. In the setup code, the action bar gets `a("Create Group")`, `b(true)` and `a(true)`. The two overloads of `a` make the string call and the boolean call look alike. Reading them by role, they are the title, the up-arrow display and home-button enabling. That is `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I am renaming in place, not wrapping these calls in a helper. The same pattern is being cleaned up the same way in the chat, contact-list and main screens, so a plain consistent mapping is the point. The risk is swapping the two boolean calls. I keep the `b` to up-arrow and `a(boolean)` to home-button mapping the same as the other screens.

A test should check three things. The thread id handed to `createGroupThread` equals the new group document's id. The chat launch carries that same id as "thread_id". The action bar shows "Create Group" with the up button.